In the whisper privacy sheet, adding a person to or removing them from a list (close, hide, mute) happens in two places that disagree. The on-screen toggle updates the lists and the close count right away and then hands the save to a background block that apparently has nothing behind it. The view model's own toggle path edits the list without touching the close count. There should be one path: the toggle shows the change at once and saves it on the server. A refusal restores the list, keeps the close count consistent and shows the reason.

Today `MediaPickerViewModel.toggleListMember` works out whether the person is joining or leaving the list. It applies the change through `editList`, which rebuilds `WhisperLists` by hand and clears the privacy error, then launches the save with `executeWithRetry`. On `Failed` it calls `editList` again with the opposite direction and writes the message in. The toggle the screen actually uses is `BoundFunctionAdapter` variant 5 (`toggleList`). That path does its own optimistic update with `WhisperLists.updateList` in a compare-and-set loop, sets `closeCount` from the new close list, and launches `SuspendBlock` kind 3 with the view model, the list, the person and the direction. As far as I can tell, `SuspendBlock` has no branch for kind 3 yet, so the save probably never runs. That still needs a look. Meanwhile the view model's path never updates `closeCount`, because `WhispersUi.with` cannot set it.

Rather than adding a second optimistic update, I'm keeping the adapter as the single place that shows the change. The view model then only persists it. `toggleListMember` and `editList` go away. In their place is a suspend `saveListMember(kind, userId, on)` that runs the same `ActionRunner` call and, on failure, reverts by calling `updateList(kind, userId, !on)` on whatever lists are current at that point, not a snapshot. It then sets the refusal message and the matching `closeCount`. For that, `with` gains a `closeCount` parameter that defaults to the current value. If privacy or its data has become null by the time the refusal arrives, the state stays as it is. `SuspendBlock` needs a kind-3 branch and a constructor that carries the list, the person and the direction. The adapter constructor moves into the `BoundFunctionAdapter` class itself, and its doc now lists 5 as a live variant.

A test should toggle a person into the close list against a refusing repository. It should check that the lists return to their prior contents, that `closeCount` equals the restored close list's size, and that the failure message shows. A second test should check that a successful save leaves the optimistic state alone.